EnvironmentConfig mixes real per-environment values with nullable helper objects (functional options, rect utils, a player data provider, a sample writer). These have nothing to do with environment settings and make every caller null-check. The config should hold only endpoints, keys and the per-country base and identity URLs, all non-null, so URL-building code and tests can construct it directly.

Right now EnvironmentConfig takes six nullable parameters: functionalOptions, rectUtils, playerDataProvider, countryUrlsAlt, tsSampleWriter and countryUrls. The class doc tells callers to check them before use. BuildConfigProvider.provideEnvironmentConfig builds a RuntimeConfig, a RectUtils and a PlayerDataProvider only to pass them in. It also reads SecureBuildConfig through short, unclear accessors like n(), k("nl") and g("nl"). Two sets of per-country URLs are read there: base webshop URLs and identity-provider URLs. Both should be typed as CountryUrlsAlt.

I'll drop the unrelated helpers and the FunctionalOptions import. In their place go two non-null CountryUrlsAlt fields, baseUrls and identityUrls, plus a non-null countryUrls. I'm not just removing the nulls in place, because the single countryUrlsAlt field can't tell base hosts from identity hosts. The provider switches to the named getters. Any remaining users of the removed fields probably still need a look. Tests should pin down two things. First, BaseUrlBuilder and PathUrlBuilder build links on the right country host from baseUrls, with the language segment. Second, DomainFirewall lets subdomains of the shop hosts through but blocks a lookalike domain.